The ride screen misbehaves in several small ways. The passenger cancellation alert is cleared as soon as its dialog appears, not when the user dismisses it. Accepting a driver plays a sound from a hard-coded resource number and vibrates, which is fragile and unwanted. The screen can crash when a trip has no destination or a driver has no location. The SOS SMS permission answer is ignored. Tutorials can stop appearing for the rest of the session when one is scheduled but nothing is shown. All of these should work reliably.

When the trip state changes and the trip carries a passenger cancellation message, the fragment shows a MessageDialogs dialog and passes clearCancellationAlert as the dismiss callback, then calls clearCancellationAlert again straight away. The alert is therefore cleared before the user has read it, and cleared a second time on dismiss. The callback already does the right thing, so I only drop the immediate call and keep clearing tied to the user closing the dialog.

In the driver-accepted branch, after registering with the sticker manager, the code builds an android.resource URI from the package name and the literal 2131230737, plays it as a Ringtone, and vibrates with a 500 ms pattern, all inside a catch-all try. A raw resource number like that is not stable across builds, and the sound and vibration are not wanted here anyway. I remove the whole block rather than swap in a named resource. The imports for Uri, Ringtone, RingtoneManager, Vibrator and Context may become unused and probably need a look.

Two crash paths come from missing data. In the camera switch, step 9 calls fitBoundsToCamera with trip.destination.getAsLatLng(), and a trip can have no destination, so I skip the fit when destination is null. When the nearby-driver markers are redrawn on the UI thread, each Driver goes to addDriverMarker, which fails for a driver whose location is null. I filter those drivers out at the loop instead of making addDriverMarker tolerant, since the loop is the only caller I am changing and one skipped driver should not stop the others. I leave origin unchecked in step 9 because I have no evidence it can be null there.

onRequestPermissionsResult forwards only REQUEST_PHONE_STATE_FOR_CALL to callModule and REQUEST_LOCATION_SERVICES to locationProvider. The SOS flow asks with REQUEST_PHONE_STATE_TO_SOS, and that answer is dropped, so SOS never continues after the user grants or denies. I add a branch that calls presenter.onSmsPermissionHandled(), which has to exist on the presenter and probably needs checking. The comment above the routing should now list SOS SMS as well.

The tutorial problem is a counter leak. startTutorial raises pendingTutorialCount for each accepted type and posts showOriginTutorial, showDestinationTutorial, showWaitingForDriverTutorial or showOnBoardTutorial, and apart from the default branch for unknown types, only TutorialCompletionListener lowers the count. If the posted method returns without showing anything, because the tutorial was already seen or a view is gone, no listener ever fires, the count stays high and later tutorials are blocked. I could add a decrement to every early return in the four show methods, but that is easy to miss when someone adds a new exit. So I wrap each posted call in a helper that remembers activeTutorial, runs the show method, and lowers the count if activeTutorial is the same reference afterwards. This assumes every successful show sets activeTutorial to a new object, which I should confirm. The delays and the instant flag stay the same, and I update the method's doc comment.

Tests should check that the cancellation dialog clears the alert only on dismiss; that step 9 with a null destination and a driver list containing a null location do not throw, while the other drivers still get markers; that the SOS request code reaches onSmsPermissionHandled; and that a posted tutorial which shows nothing brings pendingTutorialCount back down so the next one can appear.